Trade-detail (tick-by-tick) rows come from several parsers: the JSON trade-detail parser, the streamed quote handlers and the batch response parser. Each fills the shared item model through a different set of accessor names, so the same time, price, volume and status values end up under different fields depending on the source. Every source should fill the same fields, so downstream screens read one consistent model.

Today `TradeDetailParser` walks `trd1` from last to first and fills each item with `setTime`, `setPrice`, `setVolume` and `setSign`. It stores the "begin,end" paging pair in `response.range` and formats prices with an exchange from `SymbolUtils.toExchangeRulePlace(code)`. Other parsers put the same concepts under `setFlag` and `setTimeText`. The item and response models are moving to one naming scheme: `transactionTime`, `transactionPrice`, `singleVolume`, `transactionStatus`, and `nextKey` for paging. So this parser has to follow. I am mapping "sign" onto `transactionStatus` because that is where the batch response parser and the quote dispatcher now put their "f" flag. I am keeping the reverse walk, the zero-padding loop and the "," or "x," fallback for missing begin or end unchanged.

The risky spot is the exchange lookup. I still need to check that `getMarketSuffix` returns what `formatByField` expects, the same as the old helper did, or prices will format differently. Any caller reading `range` or the old getters also needs updating. A test should feed a sample `trd1` payload and pin down several things: that `nextKey` equals "begin,end", "," when both are absent and "x," when only end is missing; that items come back reversed; that padded times are correct; and that formatted prices match the old output.